The custom pull-to-refresh header overrides the refresh library's callbacks and calls the Lottie view through single-letter names such as `f`, `a`, `b`, `h`, `g()`, `i()` and `c()`. These names do not match the library's public interface that the rest of the project's refresh code now uses. The header should implement the real `RefreshHeader` contract and use the library's real spinner style and Lottie calls, so it builds against those libraries. It must still play its animation while pulling and refreshing, and rewind it when a refresh finishes.

Right now the header overrides methods with unclear one-letter names. Going by their signatures and bodies, they map to the refresh header lifecycle: an init hook taking a `RefreshKernel`, a release hook, a state-change hook, a moving hook, a start-animator hook, a horizontal-drag hook, a finish hook returning an `Int`, and a boolean for horizontal-drag support. The spinner style is `SpinnerStyle.d`, and the Lottie view is driven through `g()`, `i()` and `c()`. The listeners elsewhere in the project are moving to `onRefresh`/`onLoadMore`, and the activity is moving to `setOnRefreshLoadMoreListener`. So this header has to override the real `RefreshHeader` members too, or it stops compiling against the library.

I'll rename each override to its library counterpart: `onInitialized`, `onReleased`, `onStateChanged`, `onMoving`, `onStartAnimator`, `onHorizontalDrag`, `onFinish` and `isSupportHorizontalDrag`. I'll pick `SpinnerStyle.FixedFront` and use `isAnimating`, `playAnimation()` and `cancelAnimation()` on the Lottie view. The library's component interface probably also declares `autoOpen(duration, dragRate, animationOnly)` with no default. I'll implement it to return `false`, since this header doesn't drive auto-opening itself. Keeping the bodies as they are keeps the behaviour the same. The animation still starts only if it isn't already running, for `PullDownToRefresh`, `Refreshing` and `ReleaseToRefresh`. Finishing still cancels, sets frame 0 and returns 0. The comment in `onFinish` still says `c()`, which now reads oddly next to `cancelAnimation()`, so it is worth rewording.

Other listeners and activities across the project need the same renaming, and any remaining single-letter calls on `SmartRefreshLayout` should be checked. A test should check that pulling down plays the animation only once even when several states follow each other. It should also check that finishing a refresh stops the animation at frame 0, and that the header's spinner style is `FixedFront`.